The teamwork project actions (creating a cloud project from the current project, choosing a login or workspace first) find their dialog owner through a main-component accessor. Other parts of the application find it through a main-frame accessor. The rest of the application is moving to a single way of reaching the main window and a single logging call. This handler should follow, so dialogs open over the same main window everywhere. The wanted outcome is that the handler keeps its behaviour: the same dialogs, the same permission and login checks, and the same log messages.

This handler asks its context for the main component in two places. The action entry point uses it directly as the owner for its dialogs. createProject wraps it in SwingUtilities.getRoot before using it as the owner for the no-create-permission error and for the WaitThread. It logs the login state, whether the repository is a CloudRepository, the create-project right, and the call to initTemporaryProjectId through Logger.logInfo. Neither call matches the surrounding code any more. ActionHandler is also dropping getMainComponent and getMainFrame in favour of a single window accessor, so this file should follow it.

I'll point both owner lookups at the context's window accessor and keep the getRoot wrapper in createProject. If the context is the AppContext that comes with this work, the accessor returns a Frame, so getRoot should just hand back that same frame. I still need to check that the context type this handler holds actually exposes that accessor, since its getSession here returns a TeamworkSession. The accessor can return null while no frame is visible. getRoot of null probably yields null, and the dialogs then have no owner. That differs from a guaranteed main component, so it is worth a quick check that Dialogs.showMessage and WaitThread tolerate a null parent. The logging becomes Logger.info with the exact same message strings, and canEdit, the login branch and the callback flow stay untouched.

A test should pin down that the permission error opens over the main window, and that a null window does not throw. It should also pin down that the four log lines keep their "[Teamwork Project Action]" prefix and text, and that a project is still created only when the session is logged in and its repository is a CloudRepository.